The download result types have swapped names: the one named "ok" carries a failure's message, and the one named "failed" marks a stored file. Anyone reading or extending download handling gets misled. The names should match what each result means, with behaviour unchanged.

Today `onDownloadResult` records the result in `downloads`. It then casts it to `ResultOk` to get the message for `errorMessage`. Otherwise it checks for `ResultFailed` and restarts processing for the current `workspaceName`, returning early if there is none. `downloadStates` turns `DownloadFailed` into `ResultOk(state.message)` and `ReadyState` into `ResultFailed`. The code works, but each name says the opposite of what it does. Even the doc comment on the object calls its name a guess that does not fit.

I could fix only the doc comments, or add two new correctly named types. Swapping the definitions is cleaner, though: `ResultFailed` becomes the data class with `message`, and `ResultOk` becomes the object. Then the existing names mean what they say, and no third pair of types is left lying around. In this file the casts and constructions swap, and the local `downloadFailed` becomes `downloadDone`. Every other place that builds or matches these types, such as UI code reading `downloads`, probably needs the same swap, and I still need to check them. A test should pin down three things: a `DownloadFailed` state stores `ResultFailed` and sets `errorMessage`; `ReadyState` stores `ResultOk` and calls `startProcessing` with the workspace name; and it skips that call when `workspaceName` is null.